The fields this monster attack uses have misleading names. Sparks go into a list called `effects2`, and the screen-shake countdown is called `landIndex`. Rename these shared fields so they say what they hold, because the current names make the attack logic and the other code using them hard to follow.

When a MonsterActor hit lands, the code spawns a ring of 12 Spark objects, 30 degrees apart. It adds each one to `BattleScreen.effects2` and then sets `MainCanvas.mainMenu.landIndex` to 20 before playing effect 135. From how it is used, `effects2` looks like the main list of transient visual effects, and `landIndex` looks like a countdown that drives the screen quake. The names say neither. The fix is a plain rename, to `effects` and `quakeTimer`, with no change in behaviour. I am not adding a wrapper or a separate quake helper, because the value 20 and the add-to-list pattern are already clear once the names read properly.

Since these are shared fields, every user has to move together. MapManager.reset and PacketHandler clear `effects2.items`. Whatever ticks and reads the quake counter also needs updating, probably in the main menu or render code, and I still need to check that. A full compile is the real test: it proves no old references remain. A quick play check should also confirm that sparks still appear and the screen still shakes on a hit.